The player's control fields (play, pause, stop, ramp forward and back, repeat, shuffle, favorite) should use the click-event LiveData type that the rest of the view model's observable state follows, rather than the older control-event type. This keeps click handling consistent and clearly named.

Right now ExoVideoPlayerViewModel exposes its playback, ramp, and favorite controls as instances of ControlEvent. Nearby state is already modelled with purpose-named LiveData types, for example directionGesture as a TimeBarPositionLiveData and dialogEvent as LiveData of Event. The controls stand out against that. The need is a uniform, clearly named click-event type for these button-driven signals. So I'm switching all eight fields to ClickEventLiveData. I'm doing them in one go rather than one at a time so the view model doesn't end up mixing two conventions.

Other code has to follow. Wherever these fields are observed or triggered, the view binding or fragment probably calls methods specific to ControlEvent. Those call sites need checking against the API of ClickEventLiveData, and ClickEventLiveData itself has to exist with matching trigger and observe semantics. Once nothing references ControlEvent any more, it can probably be removed. A test should confirm that a click on each control reaches its observer exactly once, and that a single click isn't replayed to an observer that subscribes later.